The XSL classes (stylesheet, processor, exception) are moving out of the parser package into the XSLT package. Transforming a node with a stylesheet should keep working once callers use the XSLT package's stylesheet and exception directly, with no parser-side wrapper in between.

Today the node transform sets up the context (size 1, position 1, context node `this`) and then calls `context.setStyleSheet(stylesheet.xss)`. It reaches into a field of the stylesheet it was given, probably because that object is a thin parser-side wrapper around the real XSLT stylesheet. The other files are switching their imports of `XSLException`, `XSLProcessor` and `XSLStylesheet` from the parser package to `oracle.xml.shade.xslt`, so the wrapper no longer sits between callers and the engine. I import `XSLException` and `XSLStylesheet` from the xslt package explicitly. If this file lives in the parser package, those single-type imports take precedence over any same-package classes of the same name. I then hand `stylesheet` straight to `setStyleSheet` and leave `execute`, `reset` and `getResultFragment` as they are.

The method's signature and throws clause still need a look to make sure they resolve to the xslt types. Other parser-package callers that unwrap `.xss` also need checking. A test should transform a node and check the result fragment. It should also check that a stylesheet error surfaces as the xslt `XSLException`.